The pay API that PayRecordActivity calls has renamed its methods, so this screen no longer matches it. The activity still calls the old names for loading recharge records, loading consumption records and deleting a record. It needs to use the current pay API so the project builds again. Paging and deletion should behave exactly as before.

PayRecordActivity has three calls on AppApi.getPayApi(). loadRechargeRecords calls getRechargeRecords with rechargePage, pageSize and a JsonResultCallback. loadPayRecords calls getPayRecords with recordPage, pageSize and a JsonResultCallback. The delete confirmation calls deleteRecord with record.getOrderId() and a RequestCallback, and dismisses the dialogs on success. The API layer now uses fetch-style names, the same shift I see in the message, gift, coupon, account and recommend callers. The pay equivalents are fetchRechargeRecords, fetchConsumeRecords and hideOrder. So I repoint the three calls and leave the arguments and callbacks untouched.

I could keep the old names as thin aliases inside the pay API. I'd rather not, because every other caller is moving to the new names and aliases would leave two vocabularies in the shared layer. The rename only works if the new methods take the same parameter order and the same callback types. I still need to check that, especially for hideOrder. Its name suggests the server may hide the order rather than delete it, but the success handling here stays the same. A quick check should confirm that the build compiles, that both tabs page correctly, and that confirming a delete still dismisses the dialog and refreshes the list.